The Robolectric test host can launch the app, but it does not yet let tests drive the quiz and menu screens step by step. Each time it lets the main looper run, it also advances simulated time by several seconds. Any delayed work fires before the test can look at the screen, so a test cannot check the state just after a tap. There is also no dependable way to check which picture a Glide-loaded image view ends up showing. Tests need short helpers to tap views, read texts, find the current screen and check the images shown.

Right now `Host.idle()` calls `idleFor` one simulated second at a time, five times over. The idea was that posted work and Glide loads would have time to finish. The side effect is that every call jumps the clock forward, so delayed transitions and timers in the screens probably fire whether a test wants them to or not. I'm going to make `idle()` run only what is already due on the main looper. A separate `wait(duration)` will let a test advance simulated time on purpose when it needs a delay to pass.

Glide needs its own handling. It decodes on background threads that run in real time, so advancing simulated time does not guarantee the bitmap has arrived. The new `shows` helper polls instead: it sleeps 10 ms, idles the looper, and stops once the view holds a `BitmapDrawable` or a 30-second real-time deadline passes. If the deadline runs out, the cast to `BitmapDrawable` throws. That is an acceptable way for the test to fail.

To decide which picture is on screen, I can't use Robolectric's `createdFromResId`, because Glide builds its own bitmap. So I decode the expected resource with `BitmapFactory`, read pixel (1,1), and compare the red, green and blue channels, each allowed to differ by less than 8. Scaling can move a channel by a step or two, and the placeholder pictures differ by 40, so that tolerance still tells them apart. Alpha is ignored.

For resources that are set directly, such as stars and hearts, an `ImageView.resource` extension returns `shadowOf(drawable).createdFromResId`. The `MainActivity` extensions keep the new quiz and menu tests readable:
- `screen` returns the fragment in `R.id.mainframe`.
- `texts` wraps `Host.texts`.
- `text(id)` reads one text view.
- `tap(id)` clicks a view and then idles once.

Because `tap` no longer advances the clock, tests can check scores, hearts, disabled cards and toasts right after an answer. The tests should confirm the question counter moves forward, the correct picture appears, and the game reaches the right end screen.